When a group admin switches a group to require join requests, other members' chat lists don't reliably reflect it. The live settings update either doesn't carry the new join-request state through to the member's row, or rebuilding the row from that partial update drops fields the update didn't mention, such as the group's name. Members should see the group marked as requiring join requests as soon as the admin changes it. Everything else about the row, the name in particular, should stay as it was. A stale flag or a blanked name makes the list misleading.

A member's list learns about setting changes from the socket event "group_settings_updated", which MessagesViewModel.applyGroupSettings handles. I need to confirm what that handler does today. The event probably carries only the keys that actually changed. If the handler decodes it into a full settings object and copies every field onto the existing group row, the defaults for missing keys (a null or empty name, for instance) overwrite real values. It may also not carry the join-request flag at all. Either failure explains what members see.

My fix is to apply a partial update as a partial update. I'll decode the settings into GroupChatSettings, and also keep the set of keys the JSON object actually contained. Then a withSettings extension on the group row copies only the fields whose keys are present. An alternative is to make every settings field nullable and treat null as "unchanged". That can't tell "not sent" apart from "explicitly cleared", and it pushes null checks into every caller, so I prefer passing the key set. The decoder has to stay lenient, with ignoreUnknownKeys and coerceInputValues, so that unknown keys and null values from the server don't break parsing.

Several other things have to change with this. The admin side needs a way to send only the changed field, which is GroupChatSettingsChange with joinRequests set, through updateGroupChat. The event payload needs a model, GroupSettingsEvent, that exposes settings as a raw JsonObject so the keys survive. applyGroupSettings then needs to call withSettings instead of replacing the row wholesale. I still need to check whether any other consumers of this event rely on the old whole-row replacement.

The test runs against the stub server. Alice creates "Team" with bob in it. Bob's socket connects and resyncs, and he subscribes to the event before alice sets joinRequests to true, so the event can't be missed. The test then decodes the event exactly as the view model does and applies it to the group. The assertion checks that joinRequests is true and the name is still "Team". That covers both parts of the bug: the flag arrives, and absent keys leave the row untouched.